Clicks on the forum screen's search button, its publish button and the publish step itself carry click-tracking annotations with their action ids, but these clicks need to go through the aspect library's click check, carrying the right annotation, and they probably do not do so reliably today. The screen also leans on base-class hooks whose names appear to have changed, and several methods are named for things they do not do. I want every tracked click checked with its own annotation, the screen compiling against the current base class, and names that say what each method does.

Right now the screen's loadData calls a method named bindActionBarListeners, but that method binds no listeners: it builds a fresh TopicService, stores it in topicModel and asks it for topic types. Likewise applyBrightness has nothing to do with brightness; it builds and shows the CategoryDialog. The screen also overrides isTitleBarEnabled and calls openActivity to reach DemandSearchActivity. The base class probably names these hasActionBar and navigateTo now, so the screen no longer lines up with it, though I still need to check BaseActivity to be sure. The three methods marked with ClickTrack (kipe with action 1801, onPublish with ao 29, publish with action 1205) hold their work directly in their bodies. Nothing in this class hands them to the aspect library's click check.

For the renames I'll use loadTopicTypes and showCategoryDialog, and I'll update the onDestroy comment that mentions the old name. That comment records that topicModel only exists once loadTopicTypes has run, and renaming the method doesn't change that. I'll switch to hasActionBar and navigateTo to match the base class.

For tracking, I'll route each annotated method through AbsoluteAspect.aspectOf().checkClick myself, which is the same shape the other screens in this set are taking. Each method's body moves into a static final method that takes the activity and the JoinPoint: openTopicSearch, handlePublishClick and ensureTopicTypes. The annotated method keeps its name, its ClickTrack annotation and, where present, its OnClick binding, so ButterKnife still binds the view. In its place the method builds a JoinPoint from a static part, looks up its ClickTrack annotation and passes a closure to checkClick. The static parts come from a Factory in a static initializer, with method-execution signatures for kipe, onPublish and publish. Each closure is its own invoker class, ForumFirstInvoker, ForumSecondInvoker and ForumThirdInvoker, wrapping the activity and the join point and linked with linkClosureAndJoinPoint(69648). Those classes need to exist alongside this file. I considered a single shared helper instead, but each method needs its own static part, its own cached annotation and its own invoker, and MainActivity and DemandHomeFragment follow this per-method form, so I'll keep it consistent.

There are a few details to get right. The annotation is read once through getDeclaredMethod and cached in a static field. getDeclaredMethod also finds the private publish, so reflection does not miss it. checkClick and the reflection can throw checked Throwables, so a small generic sneakyThrow rethrows them unchanged instead of wrapping them. Because the extracted bodies are static, every field and method they use has to go through the activity: topicTypes, loadTopicTypes, showCategoryDialog, navigateTo and publish. handlePublishClick calls activity.publish(), so the 1205 check still runs inside the onPublish flow, as it did before.

The behaviour inside the bodies stays the same. When the network is unavailable, the publish click only shows the no_inter_hint toast. When topic types are missing or empty, ensureTopicTypes shows the progress dialog and starts a load. The category dialog opens only if the types are already there, and a load started on that tap still does not open it when it finishes. Each load still replaces topicModel, and onDestroy still releases only the latest one.

Tests should check that tapping search calls checkClick with the 1801 annotation and then opens DemandSearchActivity with TYPE set to topic. They should check that the publish tap offline only shows the toast, and that online it reaches publish with the 1205 annotation. Finally, they should check that with an empty topicTypes list a load starts and no dialog appears, and that with types loaded the category dialog appears.